The LoadingBinding constructor names its parameters after their types (relativeLayout, frameLayout, textView, textView2). Since both text views share a type, a caller can swap primary and secondary text without the compiler noticing. Parameter names should say which field each argument fills.

Right now the constructor takes a RelativeLayout, a LinearLayout, a LottieAnimationView, a FrameLayout and two TextViews. It assigns them to rootView, frame, primaryText and secondaryText. The parameter names only echo the types, so the only thing linking textView to primaryText and textView2 to secondaryText is position. The Javadoc already warns that a swapped order compiles silently. Nothing at the call site or in IDE hints tells a reader which TextView is which.

I'll rename the four stored parameters to match their fields: rootView, frame, primaryText and secondaryText. This keeps the signature, argument order and assignments exactly as they are, so callers need no changes. Reordering or changing types would break callers for no real gain. I'm leaving the LinearLayout and LottieAnimationView parameters as they are because the constructor doesn't store them. With matching names, the this-prefixed assignments read as a plain copy. A test should check that the first TextView ends up in primaryText and the second in secondaryText.